The quiz game gets stuck in two situations. When the server answers with an error status, or sends a quiz that has no pictures, the game treats the reply as a success and tries to start instead of showing the "no Internet" panel with Try again. Tapping a redirect button while no interstitial ad is loaded does nothing, so the player never reaches the link. Both situations should fall back gracefully.

Right now `onResponse` in the quiz request dismisses the progress dialog and calls `showDialogStart()` for any reply. Retrofit calls `onResponse` for HTTP error statuses too, so `response.body()` can be null, and an empty `getPics()` list leaves nothing to play. I'll check for a null body or an empty picture list at the top of `onResponse`. In that case I pass the call to `onFailure` with an `IOException` carrying the status code, so that one path handles both the no-connection panel and the toast. I'll use the same pattern in the feedback screen.

Both redirect handlers fall into an `else` branch that only logs "The interstitial wasn't loaded yet." When no ad is available, that branch should open `redirUrl` straight away with an ACTION_VIEW intent marked BROWSABLE. When an ad is shown, the browser should still open only after the ad closes. Tests should pin down three things. With an ad, no activity starts before the looper idles. Without one, the browser intent starts at once with the button URL. A server that has no quiz brings up the Try again panel.